Finishing a recording can fail silently. If stopping or releasing the recorder throws, the caller's callback never hears about it: it gets neither the recorded path nor an error. Failures should reach the callback's onError. Finishing should also leave the recorder ready for the next recording without a race.

Right now finishRecording wraps everything in an Observable that runs on the IO scheduler, and the path comes back on the app scheduler. Inside that block it calls recorder.stop(0) and recorder.release(), then nulls recorder, cancels timer and nulls it. The subscriber's onError is empty, and its comment says errors are swallowed. So any exception from stop or release is lost. Because the nulling happens only after stop and release, a throw also leaves the recorder and timer fields set. There is a second issue: those fields are touched from the IO thread while the caller's thread may already be calling startRecording.

I'll capture the recorder in a final local, cancel the timer and null both fields at once on the calling thread, and run only stop and release on the captured instance in the background. Then onError forwards to callback.onError, with a null check on callback. A test should make stop throw and assert that callback.onError fires. It should also check that a fresh startRecording straight after finishRecording does not reuse or null out the new recorder.